The KD-tree indexers and their helpers are full of throwaway locals that only carry a value from one line to the next. A lookup copies the neighbor's value into a variable and then returns that variable, and a printer is built only to be printed. In the KDtreeIndexer class, one branch even assigns a value that is never read. This noise makes the near-duplicate query methods harder to read and compare, and it trips unused-variable warnings. The cleanup should leave every query's result, return value and printed output unchanged.

In KDtreeIndexer, two lookup methods check that the nearest neighbor's key matches the hashed ID, attribute and type, then cast the neighbor's value into a local GenericPoint<String> returnPoint and return it on the next line. In the branch that handles a started instance (key coordinate 3 matching SHA1("start")), returnPoint is assigned and never used. The code reads only the time from coordinate 2 and goes on to search for an end. The same patterns recur in KDtreeIndexer2, both PlainECKDTreeIndexer classes, StringECKDTreeIndexer, the iterator wrappers and KDTreePrinter.

My plan is to return the cast expression directly and to delete the dead assignment. I keep the existing raw (GenericPoint) cast in this file rather than switching it to GenericPoint<String> the way KDtreeIndexer2 does. Changing the generics here would be a separate decision about unchecked warnings, and I want this pass to stay strictly behavior-neutral. Removing the unused local in the start branch is safe because its cast has no observable effect beyond a possible ClassCastException. The time read that follows casts the key, not the value, so dropping the value cast changes nothing there.

The other files get the same treatment. Printers are called inline, the wrappers add the string straight to the list, and KDTreePrinter concatenates the accumulator directly. I also fix the "pring" typo in a comment. Any test should pin down that lookups return the same point for exact matches and null for mismatched hashes. It should also check that the ArrayIndexOutOfBoundsException handling and the start/end period logic are unaffected, and that printed tree output is identical line for line.